The builder's info overlay code is very hard to read, so nobody can safely touch it. Parameters are called string and string2, locals n, n2, n3, l and d. The two string-decrypting helpers have names that misdescribe what they do. Stray statements that do nothing are scattered through the loop and the render method. The overlay reads script fields with unclear names such as b and f_3. I want clear names for the parameters, locals, helpers and the runtime and quest-step values the overlay shows, without changing anything the overlay displays or computes.

Today the overlay's render method takes the current time minus AccBuilderRogues.b as the runtime and shows the hard-coded 0.1 as the version. It adds a title and five label/value lines, whose labels come from the strings table, and it sets a preferred size from constants[7] plus constants[8]. Between the adds sit bare "".length() calls whose results are thrown away. The same no-op calls appear inside the loop of xorDecode. Every parameter and local name in the file is either generic or a single letter, so following the data means reading each line twice.

The need is purely one of clarity. None of these names says what it holds. The "".length() statements have no side effects, so they are noise. The two decrypt helpers are named the wrong way round. The one called desDecryptWithEmptyKey does not use an empty key: it hashes the key argument and uses the digest directly. The one called desDecryptWithDigestKey is the one that truncates the digest to constants[10] bytes and asks for "DES". So I rename them for what they actually do: one becomes a plain DES decrypt and the other a hashed-key decrypt. I update the calls in initStrings to match, keeping each slot bound to the same routine it uses now.

I could leave the helper bodies alone and only add comments, but comments over names like string2 and cArray still leave the reader mapping symbols by hand. Renaming in place is cheaper to verify, because every change is either a rename or the removal of a statement whose value is discarded. In xorDecode, I keep the existing structure, including reassigning the decoded text back into the first parameter and starting both indices from constants[1]. Rewriting it into a for loop would be tidier, but it widens the change for no gain. In render, the local that only holds constants[7] gets inlined into the Dimension, which gives the same sum.

The overlay reads AccBuilderRogues.b and AccBuilderRogues.f_3. Renaming those to startTime and questSteps has to happen in that class as well, along with every other place that writes or reads them, or the build breaks. I still need to check those writers so the meanings really are the run's start timestamp and the quest-step count. AccBuilderRogues.l and status keep their names in this pass, because I am less sure what l holds. In the same spirit, the Task interface's default isAvailable returns the literal comparison 1 == 1, and I replace that with true.

The edge cases are small. Removing "".length() cannot change behaviour, since String.length has no side effects and the value is unused. The loop bound and the key index modulo keyChars.length are unchanged, so a key shorter than the input still wraps. The early return null inside the loop depends only on two fixed literal lengths, and I am not altering it. Both decrypt helpers still print the stack trace and return null on any exception.

A test should pin down that behaviour is identical. xorDecode should give the same output for a sample input and a key shorter than that input. Each initStrings slot should hold the same value as before the renames. render should still add exactly six children, title first, with values drawn from the version, the formatted runtime, status, l and the quest-step field. The preferred size should still be constants[7] plus constants[8] wide and constants[1] high.